SettingPassAdapter refers to RecyclerView members through short, unclear names: holder.a, holder.c() and listView.i0(0). Its intent is hard to follow, and it is out of step with the rest of the codebase, which is moving to the readable public RecyclerView API. The adapter should read like normal RecyclerView code and keep the same behaviour.

Today onBindViewHolder returns early when holder.a is null. The position lookup at the end of the adapter returns -1 when the holder or holder.a is null, and otherwise returns holder.c(). The scroll-to-top listener calls listView.i0(0) on the owning pass list's RecyclerView. These short names stand for itemView, getBindingAdapterPosition() and scrollToPosition(0). Other adapters and helpers, such as QuickAddAdapter, TabDragHelper and MainListLoader, are getting the same renaming, so this class should match them.

I map each call to its public equivalent one to one and leave the control flow as it is. The null guards stay as early returns, -1 stays the fallback, and the scroll still goes to position 0. This is purely a rename with no change in logic. Any further short names in the parts of the file I'm not touching here still need a look. A test should check that the lookup returns the binding adapter position, or -1 when there is no holder. It should also check that the listener scrolls the list to the first item.